The user's id is no longer held in a form that the travel data-access methods accept, so every place that looks up, creates or deletes travels by user id stops building. In the tracking service, travels are reloaded by user id at start-up, when recording a location and when creating an alert, and all of those lookups break. The same happens in the driving-time service and the main screen. Travel lookups, deletion of old trips and new travel records should go on working against the user's id, so that location tracking and alerts keep attaching to the right travel.

The tracking service reloads mLastTravel through Database.mTravelDao.getLastTravel(mUser.id) in four places. It does this once at start-up, where the comment says mUser comes from onCreate. It does it again when a location arrives while RUNNING is positive and mLastTravel is null, and before sending a location when the travel has no local id or no positive apiId. The last place is in createAlert, which uses the same refresh rule. The DAO keys travels on a numeric user id. The user's id now probably comes as a string or some other non-long type, so passing it straight through no longer fits the DAO's parameter.

I could change the DAO signatures or the Travel.userId field to match the new id type. But travels are already stored against numeric ids, and the DAO queries probably depend on that. Converting at the call sites keeps the storage format as it is. So I wrap each argument in Long.valueOf(mUser.id). I do the same in DrivingTimeService, in MainFragment's getLastTravel and deleteTravelSinceDate calls, and where a new Travel gets its userId. The preference keys that append mUser.id to strings such as "START_TIME" and "UUID" need no change, since string concatenation accepts either type. I still need to search the project for any other DAO call that takes the user id.

Long.valueOf throws if the id is null or not numeric. So a user whose id is empty or malformed now fails at the lookup instead of when the code is built. This is worth noting, but handling it is outside this task. A test should save a travel for a user, then check two things: getLastTravel with the converted id returns that travel, and deleteTravelSinceDate with the converted id removes only that user's old trips.